Several Robolectric test classes each carry their own way of waiting for work that the app runs on real background threads. These are hand-rolled polling loops with different limits, and some give up quietly. The suites should share one wait that runs the main looper, has a 30-second limit and fails with a message saying what it was waiting for, so that slow tasks do not make tests flaky.

Right now CloudServicesTest has a private waitFor(String, BooleanSupplier). It polls the condition, asserts that 30 s have not passed, with the message "waited for " plus its description, then idles the main looper for 20 ms and sleeps 20 ms. Other suites do their own thing. PreviewAndToolsTest loops up to 500 times checking the text and simply stops at the limit without failing. SyntaxHighlightingTest uses its own awaitSpans counting loop. FileBrowserTest calls a waitFor that takes a Callable.

I'll move the CloudServicesTest version into TestSupport as a public static method with the same contract, and drop the private copy along with its BooleanSupplier import. Callers then switch to it: the HTML cleaner test waits for the progress dialog to close, and assertSpan polls for its span inside the wait. The FileBrowserTest callers are changing to lambdas, so that helper's signature still needs a look. What matters in tests is that a condition which never holds fails with the description, and that no wait ends early while the condition is still false.